Code outside the VirtualSpace class hierarchy cannot create a session-specific copy of a VirtualSpace, because `virtualize` is protected. I want other code to be able to produce that copy for an application session and then finish it once it is in the session's tree.

Today `VirtualSpace.virtualize(appGyro, cliGyro, vs)` is protected. It calls `super.virtualize` and records the original in the clone's `nonVirtualized` field. Because it is protected, only subclasses and classes in the same package can call it. The new caller lives elsewhere, so the method has to become public. Java allows an override to widen access, so making this override public is legal even if the parent's `virtualize` stays protected. I am widening only this override, not the whole hierarchy, which keeps the change small. I also need to check whether the other callers or other overrides in subclasses need the same treatment.

A subclass of VirtualSpace that overrides `virtualize` cannot narrow access back to protected, so any such override must become public too. I will look for those. The copy is not complete on its own: `PropCnr.completeVirtualize` has to run once the copy is in the session tree. I am documenting that two-step contract in a javadoc so outside callers do not skip the second step. A test should call `virtualize` from outside the package and then `completeVirtualize`. It should check that the clone's `nonVirtualized` field points back to the original.